The shared UI helpers behind our stats panels go by different names in different screens. The horizontal row layout, the muted secondary text, the card container and the two-column name/value row each have several names, and some names are misleading. "Surface" and "Caption", for example, do not describe what the request-stats panel actually draws. That makes the composables hard to read and makes it easy to pick the wrong helper. I want one consistent, descriptive name for each of these helpers, used across the request stats, chart, disk and progress panels. Nothing should change visually or behaviourally.

In the request stats content, each horizontal row builds its measure policy through `LayoutHelper.policy`, with either `ColorPacker.arrangement` or a `SpacedArrangement(10.0f)` and `centerVertically`. Muted captions go through `ColorStandards.Label`: the scaled byte total, the "peak … req/min" line under the bar chart, and the four colour-coded 2xx/3xx/4xx/5xx counts. Both sections are wrapped in `ColorStandards.Surface`. The top-paths and top-clients entries are drawn with `ColorStandards.Caption(name, count, …)`. None of these names says what the helper does. `Caption` takes a name and a value and lays them out as a row. `Surface` plays the role of a card. `Label` is a secondary-styled text line.

The real problem is that the same concepts are spelled differently elsewhere. The chart panel calls `LayoutHelper.measurePolicy` for the same kind of row and `ColorStandards.panel` for its full-width wrapper. The disk renderer uses `LayoutHelper.policy`. The progress summary uses `captionText` for its detail line and `percentColor` for the usage tint. The chart panel also uses `sectionLabel` for section headings. Probably these were never reconciled, so a reader can't tell whether `policy`, `measurePolicy` and the row policy in the disk renderer are one helper or three. I'll settle on one name per role: `rowPolicy` for the row measure policy, `secondaryText` for the muted text line, `card` for the container, `infoRow` for the name/value pair, `sectionTitle` for section headings and `usageColor` for the percent-to-colour mapping. The disk renderer's `CoroutineRunner.same` equality check gets the clearer name `areEqual` in the same sweep.

I'm renaming outright and not adding aliases next to the old names. Aliases would leave two spellings in the codebase and let the drift come back. A hard rename makes the compiler point at every caller I miss. The argument lists stay exactly as they are. The `Label` calls keep their trailing `rtn, 0, 14` or `rtn, 0, 6`, `Surface` keeps `composer, 3072, 7`, and `Caption` keeps its five arguments. Those trailing integers are probably default and changed-parameter masks tied to the parameter order. So the renamed helpers have to keep the same signatures, or the masks would silently pick the wrong defaults.

There are edge cases to watch. The status-count calls pass an explicit colour with mask 6, while the byte total and the peak line pass `0L` with mask 14. Both have to land on the same renamed helper with unchanged semantics, so the explicit colours still apply and the default colour is still used where `0L` is passed. The `ComposableLambdas.create` keys 437435994 and 1518650069 stay as they are, so the card content keeps its identity across recompositions. The group structure around the bar-chart branch doesn't change either. That includes the empty group on the other branch and the `endGroup(true)`/`endGroup(false)` pairing.

Beyond this file, every caller of the old names has to move: the chart panel, the disk renderer, the progress summary, and any other screens the compiler flags. The helper definitions themselves also need renaming. I still need to check whether any of the old names is overloaded with a different parameter list. If one is, each overload needs a deliberate destination and not a blind rename.

For verification, the build should succeed with no remaining references to `policy`, `measurePolicy`, `Label`, `captionText`, `Surface`, `panel`, `Caption`, `sectionLabel` or `percentColor` on these helpers. A UI or screenshot test of the request stats panel should show the same result as before: the formatted size string, the "peak N req/min" text, the 2xx–5xx counts in their four colours spaced 10 apart, and at most eight entries each for top paths and top clients, inside the same card layout.